StartObserver still refers to androidx.lifecycle's Lifecycle and LifecycleOwner, while the project's own lifecycle and owner types are used elsewhere. It should work with those in-project types so it builds and plugs into the same lifecycle as the rest of the code, keeping its one-shot refresh-on-start behaviour.

Today StartObserver holds an androidx Lifecycle, and its onMessage takes an androidx LifecycleOwner plus unnamed.LifecycleEvent. On ON_START it calls lifecycle.removeListener(this) and then refresher.refresh(), so later starts do nothing. The trouble is the androidx types. Sibling listeners such as BackDispatcherLifecycleObserver and VisibilityStateListener are moving to the in-project cdn as the lifecycle and zdn as the owner. I'll make the same swap here: drop the androidx imports, and type the field, constructor and onMessage owner parameter as cdn and zdn. I'm leaving the event type and the whole body alone, so the remove-then-refresh order and the one-shot guarantee stay as they are.

Some things still need checking. cdn must expose removeListener that takes a MessageListener. The onMessage signature must match MessageListener exactly. Other files use cdn.a for the event, so whether unnamed.LifecycleEvent is the same type there still needs a look. Every caller that builds StartObserver has to pass a cdn. A test should fire ON_START twice and assert refresh runs once, and should assert that non-start events never refresh.